TurnRowContent and the other composable content classes implement an unclear, project-local lambda interface (c3.o_2 with method f, c3.n_2 with z). Code expecting standard Kotlin function types can't use them directly. They should be usable as ordinary Kotlin three- and two-argument functions.

Today TurnRowContent implements c3.o_2. Its single method, f, takes the BoxWithConstraints scope, the composer and the changed bitmask, and casts each one. Callers and compose helpers that expect kotlin.jvm.functions.Function3 (or Function2 for the two-argument content) cannot accept these classes without going through that opaque interface. I could add adapters or keep both interfaces. Switching each class to implement Function3<Object, Object, Object, Object> directly and renaming f to invoke is simpler. It keeps the body as it is: the same casts of the receiver to y.s_2, the composer to L.r_2, and the bitmask to Integer.

The same move applies across the sibling content classes. PillRowContent, SearchBarContent, ShelfGridContent and others move to Function3. SectionContent, ItemCardContent and the ParamInvoker/ParameterizedAction classes move to Function2, with z becoming invoke. Places that cast to c3.n_2, or call z or f, must cast to Function2 and call invoke instead, as PlaceholderContent and ShelfGridContent do. Remaining references to c3.o_2 and c3.n_2 across the project still need a look. A test should invoke TurnRowContent through the Function3 interface and check it behaves as before.